The upload of unsent ownership records also picks up rows the user has already deleted, so deleted entries get sent to the server in the insert request. When syncing without a parent item, the local cleanup of deleted rows after a successful upload also does not use the same scope as the upload. Deleted rows should never be uploaded, and cleanup should cover exactly the rows in scope.

Right now the method builds a parent filter in sqlWhere: a parameterised match on itemowns_item when parentId is given, and some other condition otherwise. It then adds item_flag = 1 to find unsent rows. Nothing excludes soft-deleted rows, so anything with item_del set still goes into the JSON payload. After the request succeeds it always calls purgeDeletedOwns(parentId). That helper is keyed on a parent id, so with a blank parentId it probably does not match the rows this sync covered.

I will keep the parent filter as a string, taken from sqlWhere without its leading " WHERE ", before adding the flag condition. I will add item_del = 0 to the select. In the blank-parentId branch, the purge runs deleteWhere with that same filter plus item_del = 1 and null arguments. The blank branch has no bound values, so null fits there. The parentId branch keeps using purgeDeletedOwns, so that path does not change. This relies on sqlWhere starting with exactly " WHERE "; I should check that. Tests should confirm that rows with item_del = 1 never appear in the payload, and that after a sync with a blank parentId only the deleted rows in the filtered scope are removed.